When location permission is denied, the main screen's location check shows an empty toast, so the user gets no explanation. It should say that locating failed and ask them to turn on location permission. This main-screen code also needs to keep compiling as ApiService moves from getter/setter methods to Kotlin properties.

In MainViewModel, the location callback stops the client and then switches on aMapLocation.errorCode. Code 0 stores the city through ApiService.setCurrentCity. Code 12, the permission case, calls ToastUtils.show(""), which flashes nothing useful. I'll give it a real message, "定位失败，请打开定位权限", so the user knows to grant permission. The else branch stays as it is.

ApiService is being reshaped to expose plain properties, and the calling files are being updated to match. Here that means ApiService.account replaces getAccount() in the request JSON, and currentCity becomes an assignment. I'm doing the rename rather than keeping Java-style accessors because the rest of the call sites use property syntax. Other ApiService users I haven't touched still need a check. A test should feed errorCode 0 and confirm ApiService.currentCity is set, and feed 12 and confirm the non-empty toast text.